The FAQ fragments all keep their question-and-answer entries in a field called `arrayList`. These fragments cover the normal FAQ, the paid FAQ and the Chrome extension FAQ. The name only tells a reader the container type, not what it holds. That makes the fragments harder to read and the comments about setup order vaguer than they need to be. The field should have a name that says it holds FAQ entries, and the three fragments should stay consistent with each other. Nothing should change for users: the same entries, in the same order, reach the same adapter.

In NormalFaq, `init` finds the RecyclerView, gives it a LinearLayoutManager, creates an empty `ArrayList<FaqData>` in the field `arrayList`, and calls `setArrayData`. That method adds ten `FaqData` entries with ids 1 to 10. Each entry takes its question and answer from the `normal_faq_que_N_string` and `normal_faq_ans_N_string` resources. The method then builds a `FaqRecyclerViewAdapter` over the list and sets it on the RecyclerView. The code works. The trouble is only the name: `arrayList` repeats the declared type and hides the meaning. The comment in `init` about assignment order has to say "arrayList", which tells the reader nothing about why it matters.

I want a name that describes the content, and `faqList` fits. It is short, it says the list holds FAQ entries, and it still hints at a list without naming the implementation. I thought about narrowing the declared type to `List<FaqData>` while I'm here. I'm leaving it alone because this is meant to be a pure rename. Changing the type could affect what `FaqRecyclerViewAdapter` accepts, and I'd want to check its constructor before doing that.

The field in NormalFaq is private, so every use is in this class. Those uses are the declaration, the assignment in `init`, the ten `add` calls, and the adapter construction. The comment in `init` names the field and has to change with it. It says that recyclerView and the list must both be assigned before `setArrayData`, or it fails with a NullPointerException. The comment in `setArrayData` about the ids following the resource suffixes needs no edit.

PaidFaq and ChromeExtensionFaq have the same structure and the same field name. In those two the field is package-private rather than private. I'll rename it there too so the three fragments read alike. ChromeExtensionFaq's ordering comment also names the field and needs the same wording fix. Because those fields are package-private, I should search the package for any outside access to `arrayList` on those fragments before I rename. Probably there is none, but the compiler will catch it either way.

Behaviour should not change at all. The entry counts stay the same: ten in NormalFaq, five in PaidFaq, four in ChromeExtensionFaq. The ids, the resource ids, and the order of `add` calls all stay as they are. The adapter is still built only after the list is full. The `Objects.requireNonNull(getContext())` guard on each line is untouched. If the fragment has no context, `setArrayData` still throws a NullPointerException as before. The rename neither fixes nor changes that.

A test should pin down what the rename must not disturb. After the fragment's view is created, the RecyclerView's adapter should report ten items for NormalFaq, five for PaidFaq and four for ChromeExtensionFaq. The first and last entries should match the first and last question and answer strings for each fragment. A clean compile plus a quick manual look at the three FAQ screens would also confirm that nothing else referred to the old name.